The mantra picker dialog calls the host activity and closes itself through short, unclear method names, b() and da(), instead of the standard DialogFragment ones. This makes the code hard to read and maintain. It should use the ordinary framework names and behave exactly as it does now.

Right now MantraPickerDialogFragment uses b() wherever it needs the host activity. That covers building the MantraDao in loadMantras and the ArrayAdapter in onViewCreated. After the listener is notified in onItemClick, it calls da(). Going by how they are used, b() returns the activity and da() closes the dialog. Fragment and DialogFragment already provide those as getActivity() and dismiss(), so I switch to the named calls. I won't add local helpers with the old names, because that would just keep the unclear names alive. The same renaming is going through the neighbouring fragments and runnables, where b(), da(), ea() and the lifecycle stubs become getActivity(), dismiss(), getDialog(), onPause and onResume.

Behaviour should not change. getActivity() can still return null once the fragment is detached, just as b() presumably could. onItemClick still calls listener without a null check, so a tap with no listener set still throws. A quick test should confirm that the list fills from getFavorites(0), that tapping an item forwards the position to the listener, and that the dialog then dismisses.